FrameMetadata calls helper methods with opaque one-letter names, ReflectionKt.a and CameraIds.b. It is hard to tell what the class lookup and camera-id formatting do, and the code comment echoes the cryptic name. I want these calls to use names that say what they do, so the metadata lookup and toString are readable and easier to maintain.

FrameMetadata.n compares the requested ClassRef against the class reference for CaptureResult, and separately for TotalCaptureResult when captureResult is non-null. It then returns the wrapped result, or null for any other key. toString builds a string from the camera id and the frame number. Both rely on ReflectionKt.a and CameraIds.b, whose names give no hint of their role. Reading the usage, a turns a Java Class into a Kotlin class reference, so getOrCreateKotlinClass fits. b renders a camera id as text, so format fits. The helpers are being renamed in their own files, and every caller has to follow. That is why only call sites change here, plus the comment that names CameraIds.b.

The behaviour has to stay exactly the same. The comparison order, the null check on captureResult for TotalCaptureResult, and the output text of toString all remain as they are. Other callers of a and b elsewhere in the project still need a look so nothing is missed. A test should confirm that n returns the wrapped result for both class keys and null otherwise, and that toString output is unchanged.